The API-level check in FluphoneActivity that picks the screen orientation on Android 8.0 compares against the bare number 26 in two places. A reader has to know or look up that 26 means Oreo. I want both checks to say which release they mean, so the intent is obvious and the two setup paths read alike. Behavior must not change.

Both configureSimpleUi and configureFullUi compute screenOrientation the same way. When Build.VERSION.SDK_INT equals 26 they choose ActivityInfo.SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Chinese comment above each check says the special case is Android 8.0 (API 26), but the code only carries the number. Build.VERSION_CODES.O is defined as 26, so writing the constant names the release and keeps the equality check identical. The comparison stays strict equality on purpose: only API 26 gets BEHIND, and 8.1 (API 27) and later still get sensor portrait. I am not widening it to a range.

I could pull the whole expression into a shared helper, since it is duplicated across the two methods. This task is only about naming, though, so I keep the two call sites as they are and change just the literal in each. No other code depends on this, and nothing else in the file needs to change. There is nothing new to test. If anything, a check that API 26 yields BEHIND and 27 yields SENSOR_PORTRAIT would pin the unchanged behavior.